Model classes such as FuelPriceByLocationResponse run their equals checks through a Preconditions helper. That helper comes from several different packages across the codebase: checks, util, d6 and intrinsics. All of these equality and null-parameter checks should go through the single Kotlin runtime helper, kotlin.jvm.internal.Intrinsics. Then there is one dependency and one behaviour everywhere.

In FuelPriceByLocationResponse, equals compares the primitive int provinceCode with !=. It then calls Preconditions.areEqual from the checks package for provinceName, districtCode and districtName, and uses Arrays.equals for prices. Other classes import a Preconditions with the same name from util, d6 or intrinsics. So whether these helpers really behave alike is hard to know without checking each one. Intrinsics.areEqual is the null-tolerant equality that the Kotlin runtime already provides. Moving every call site to it removes the scattered copies. I am not choosing Objects.equals because other call sites also need checkNotNullParameter, and Intrinsics covers both.

In this file only the import, the three areEqual calls and the class comment that mentions Preconditions need to change. provinceCode keeps its != comparison and prices keeps Arrays.equals. Other files must be switched in the same pass. That includes SelectStationExtraData's checkParameterNotNull calls, which become checkNotNullParameter with the same argument names. Tests should pin down that equals still treats two nulls as equal, treats null and non-null as unequal, and compares prices arrays by content.